The read-aloud coroutine depends on an opaque dispatcher reference (k0.b from k.a.k0) to load the last-read book, and it reaches the database through App.getDatabase(). Both are hard to read and do not match the rest of the codebase. The last-read book should load on the standard IO dispatcher, and the database should be read through App.database. This keeps read-aloud working while the app moves to plain kotlinx.coroutines.

Right now readAloud switches into withContext(k0.b) to call LastBookCoroutine.lastBook(), and k0.b comes from an import whose meaning is unclear. The comment only says the book is loaded off the caller's context. The lookup is a database read, so the IO dispatcher is the right home for it. Other coroutine code here, such as the channel fetch and the repository functions, already uses Dispatchers.IO. I will swap the dispatcher and its import for Dispatchers.IO and leave the rest of the flow as it is. That includes the early return when no last-read book exists, so nothing is started in that case.

lastBook also calls App.getDatabase(). I will change it to App.database.bookDao.lastReadBook(). I still need to check that App exposes database as a property. A test should confirm that the book loads off the main thread, that a null result starts nothing, and that a found book still goes on to start reading.